When the phone's screen turns off while a bus reminder is pending, the alert sound never plays, because the sound resources are gone once the screen is stopped. The reminder should still sound with the screen off. Tests should cover that situation.

Today both BusActivity and BusFavoriteTimetableActivity release their SoundPool in onStop and set it to null. Only onCreate creates the pool. A screen that is merely stopped, like one behind a dark display, therefore has no pool when the timer fires. BusActivity's playAlert calls soundPool.play directly, so it probably fails outright rather than staying quiet. I could rebuild the pool in onRestart, but the alert has to fire while the activity is stopped, not after it comes back. So the pool should live as long as the screen: I move the release into onDestroy, keep the null guard, and drop the old playAlert comment about running between onCreate and onStop.

In the favorite-timetable test, once the reminder is set to 5, I drive the activity through onPause and onStop using its mInstrumentation, read with ReflectionHelpers. Then the existing sleep and Device.idle should still produce the alert sound. BusTest gets the same steps. The StartApp harness gains a "k:POWER" step that toggles the screen off and on.